The view-binding classes rely on an opaque helper, `j3.a` and its `d(...)` lookup, and they implement Unbinder's release method as `a()`. That is hard to read, and `a()` does not match the name callers of Unbinder expect. The bindings should use the standard Butter Knife helper and method names so that fragments can release views through `unbind()`.

Right now PayPeriodSuccessFragment_ViewBinding fills `finishButton` through `a.d(source, R.id.finish_button, "field 'finishButton'", Button.class)`, imported from `j3.a`. Its override of the Unbinder method is `a()`, which nulls the fragment reference and throws IllegalStateException("Bindings already cleared.") on a second call. The lookup and its arguments are fine. The trouble is the names: `j3.a` and `d` are unclear, and `a()` hides that this is the unbind call. I'm switching the import to `butterknife.internal.Utils`, using `findRequiredViewAsType` with the same id, description and class, and renaming the override to `unbind()`.

The guard against a second release and the order of the null-out stay the same. The class comment and the inline comment mention `a()`, so both need updating. This has to happen together with the Unbinder interface itself and every other `_ViewBinding` class (CategoriesFragment, ProductFragment and others, some of which use `j3.a_2`). Callers that invoke `a()` need a look too. A test should bind a view, check that `finishButton` is set, call `unbind()` once, and confirm that a second call throws.